The person details card screen still injects itself through the old helper path instead of the app component that the other card fragments use. Its contact presenter and call-handling actions should come from the app component's wiring, so that the screen works under the same setup as its neighbours.

PersonDetailsFragment calls getHelper().inject(this) at the start of onCreate. Both presenters, ContactPresenter and ContactActions, are used later in that method, so injection has to happen first. The component holder (BaseInjectableActivityHolder and its generated implementation DaggerMobileAppComponent) has no inject method for this fragment, so I can't simply switch the call to getAppComponent().inject(this). My plan is to declare the abstract inject for PersonDetailsFragment next to PersonContactsFragment and implement it in the component the same way as its siblings. I create one apiClient through appComponent.createApiClient(), pass it to InfoTrackRepository and take the country from apiClient.getCountry(). The lookup, person and staff repositories and the OAuth data from applicationModule go into the ContactPresenter constructor, and createCallHandler() supplies trackPresenter.

Because the component assigns the fields directly and lives in a different package, presenter and trackPresenter have to become public. Their @Inject annotations stay on the fields. I still need to check that the ContactPresenter constructor takes its arguments in this order. A test should open the fragment with a person ID and assert that both fields are non-null after onCreate. Without the ID, onCreate should still fail with IllegalArgumentException.